When Android recreates the object details screen, after a rotation or after the process is killed in the background and then restored, the fragment loses the plan object it was showing. Its description then comes back as null and the screen fails. The details screen should show the same object again after recreation. The same holds for the section and object lists.

Right now both factory methods of ObjectDetailsFragment set planObjectDescription straight on a field, and the doc comment says outright that it is not kept in the arguments Bundle. The framework recreates fragments through the no-arg constructor and restores only their arguments. So after recreation the field is null, and initViews and the methods after it, which expect a non-null description, break. The fix is to store the description in the arguments in both newInstance overloads. That includes the overload that takes an id and loads the description through ObjectsDatabaseHelper. Then onViewCreated reads it back from the arguments. For this to work, PlanObjectDescription has to become Serializable. I could pass only the id and look it up again in the database, but the first overload has no id-only path, so serializing the object covers both overloads the same way.

I also update the doc comment. ObjectListFragment and SectionsListFragment need the same treatment. The search list is built without arguments, so its read needs a null check. A test should recreate the fragment and check that the same description comes back.